The repository's hand-written continuation classes, such as RecordPlayerStatsContinuation, are built on a project-local Continuation2 base. They need to be real Kotlin coroutine continuations instead, so the suspend machinery in DataRepository and the flow collectors can resume them correctly.

RecordPlayerStatsContinuation currently extends app.coroutine10.Continuation2 and takes a Continuation2 in its constructor. It keeps recordPlayerStats state across suspensions: label, the two strings, entry and settingsQuery. Re-entry passes nulls and 0, so the method restores its arguments from these fields. The local base type is the problem. The same pattern shows up in WaitContinuation, DelayContinuation, the flow11 continuations and EmitContinuation. SyncPlayerRolesContinuation even takes an app.coroutines.Continuation2, which suggests the local types have drifted apart.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor, still passing it to super. I'm not patching Continuation2 itself, because the runtime expects its own continuation types, and a wrapper would just add another layer. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so each subclass still needs a look to confirm that method is implemented. I also need to update callers that construct these objects with Continuation2, and check whether Continuation2 has any users left. A test should suspend recordPlayerStats, resume it, and check that the restored arguments and the result reach the caller.